Choosing "Play with MX" from a sub-category item's popup menu on a movie opens the external player and then also opens the built-in stream screen on top of it. A movie should open only in the external player. Other types should still open in the built-in stream activity.

In the play_with_mx branch of SubCategoryMenuListener, the check on footerPowerDay being "movie" only guards the PlaylistHelper.openExternalPlayer call. The openStreamActivity call comes after that if block and runs every time. So a movie launches MX and then the built-in stream activity straight after. The existing comment even says the second call is not in an else. The smallest fix is to move openStreamActivity into an else, so each tap launches exactly one player.

The play_with_vlc branch starts with the same kind of movie check. I still need to look at how its non-movie path is structured and whether it shares the fall-through. The equalsIgnoreCase call still throws if footerPowerDay is null, and I am leaving that alone here. I am only rewording the comment about the launch behaviour.

A test should check two things. A "movie" item with play_with_mx opens only the external player with "mx". Any other type opens only openStreamActivity.